The user module's entry point now uses a different accessor for its singleton, and the splash screen still reaches it the old way, so it no longer builds against the module. The splash screen also needs to survive having no sign-in decision to show, without crashing. A cached user UUID that is an empty string currently sends people to the account overview with a blank id. It should count as signed out and lead to the pre-sign-in screen instead.

Right now `UserModuleSplashFragment` reads `UserModule.instance` in three places: for `userModuleController`, for the `AnalyticsManager` built from `analyticsEventSubject`, and for the repository bridge inside the `lifecycleScope` coroutine. The module class now hands out its singleton through `getInstance()`, and the Java bases `BaseActivity` and `BaseDialogFragment` already call `UserModule.getInstance().getUserComponent()`. I'll switch all three reads so every caller goes through the same accessor. `showSignInDeniedDialog` assumes `shouldSignInUser()` always returns a response. Since I'm guarding against a null result, its return type is probably nullable now or could be, which still needs a check. `!!` would just turn a missing response into a crash on the splash screen. Returning early with `?: return` means no dialog shows when there is nothing to say, and that is the sensible result.

`determineScreen` only checks `userUid != null`, so an empty string counts as signed in and reaches `AccountOverviewScreen` with a useless id. Switching the check to `isNullOrEmpty()` handles both cases. Kotlin's contract on `isNullOrEmpty` still smart-casts `userUid` to a non-null `String` in the signed-in branch, so no extra handling is needed there. The comment above the check still says any non-null UUID counts, so I'll want to reword it too. Tests should cover `determineScreen` with null, empty and non-empty UUIDs, and check that a null response from `shouldSignInUser()` shows no dialog and throws nothing.